Test code repeats the same long handshake call ("en_US", "+0000", no SIM country, Android 15, no location) in several places: the cashier test helper, the scanner view test, and the service tests. It should be written once, so the default session setup stays consistent and is easy to change.

Right now the test helper's activate method, ScannerViewTest and several CashierServiceTest methods each spell out service.handshake("en_US", "+0000", null, new String[]{"Android", "15"}, null).toBlocking().first(). If the default device description ever changes, every copy has to be edited by hand, and the copies could drift apart. I'll put a static helper on the Cashier test class. It takes a CashierService and returns the country the backend answers. Taking the service as a parameter, instead of looking it up from the app component, lets CashierServiceTest pass its own service() instance. Returning the string keeps the assertion that a null SIM country yields "US" readable.

The call with the explicit "GB" SIM country stays inline, because it deliberately differs from the default. activate then delegates to the helper, and the other tests call it too. CashierServiceTest needs a Cashier import. A few now-unused imports elsewhere (DataSource, assertTrue) can go. The existing tests already cover the behaviour, so no new test is needed.